The provider selector in PropertyRow, and other accent spots across the app (service pickers, expandable list icons, provider attribute tints), still draw their text and icons in dark green. The brand accent should be the primary blue so these screens look consistent with the current design.

Right now PropertyRow colours the selected provider text and tints the small down-arrow icon with getGreenDark(), one of the colour getters in the compose base package that returns greenDark. The same getter backs the default tintColor of ProviderAttributeState, the "choose service" and "select" labels, and the tint in TitleAndExpandableDescriptionList. The problem is a single accent colour decision spread across many call sites. Rather than overriding colours locally or adding a second getter next to the green one, I'm replacing the getter itself with getBluePrimary() returning bluePrimary. That way no caller is left quietly on the old green, and the compiler will flag any use I miss.

Every importer of getGreenDark has to move over, including the stray unused call in CommonServiceHomeFragment. Files I haven't touched yet probably need the same update. The doc comment on ProviderAttributeState still says the tint defaults to dark green and should be corrected. A screenshot test of PropertyRow should pin the blue text and arrow, with the ellipsis and single-line behaviour unchanged.